While the VPN is connected, the notification is redrawn every second with live traffic rates, and there is no way to turn that off. Users who choose the option to hide traffic figures should get a notification that is not updated with counters. The chart and the counters broadcast should keep working as before.

The traffic counter task runs once a second. It converts the client's byte totals into rates, appends them to the chart series, broadcasts the "counters" intent, and then calls service.updateNotification(false, false) whenever getState2() is STATE_CONNECTED. Nothing in that path looks at user preference, so option 51, which is meant to hide traffic figures, has no effect on the per-second notification redraw. The smallest fix is to gate only that redraw on service.showTraffic. The rate computation, the chart updates and the broadcast stay as they are, because the in-app UI still needs them.

I expect showTraffic is set from option 51 when the service reads its settings. I still need to check that it is populated before this task starts. I also need to check whether updateNotification itself renders traffic text on other calls, such as state changes, which would need the same flag. I'll update the class comment to match. A test should confirm two things: with the flag off there are no per-second notification updates while connected, and the counters broadcast still fires.